The channel adapters report init, login and logout outcomes to the platform helpers using bare integers such as 400, 300, 301 and 200. The Wandoujia adapter is one of them, and every other channel repeats the same literals. Nothing ties these numbers to the values the helpers and the game side actually check for. A typo or a future renumbering would silently break callbacks in one channel. The codes should come from one shared, named definition so every channel reports the same meaning consistently. The values callers receive must stay the same.

In the Wandoujia adapter, init calls PayConfig.init and then immediately reports 400 to CYMGInitHelper.onInitResult. The login success path builds a bundle with channel_id, appkey_id and opcode 10001 and passes it with 300 to CYMGLoginHelper.loginResult. onError logs the translated message and reports 301. doLogout calls account.doLogout and reports 200 to CYMGLoginOutHelpr.logoutResult. The same numbers are scattered across the Lenovo, Duoku, Huawei and Mi adapters too, some with comments explaining what 400 or 301 mean. That shows the meaning lives only in people's heads.

I'll route every call through named constants on a shared prompt/config class in the config package: CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED. Huawei needs the failure variants for init and logout. A per-adapter private constant would be quicker, but it would just duplicate the numbers again. An enum would change the helper signatures, which take int. Plain int constants keep every call site and receiver untouched. The constants must hold exactly the old values, so listeners that compare against raw numbers probably keep working. The helpers and any game-facing code that still hardcodes them need a look.

This adapter only needs the import and the four substitutions. Other channels get the same treatment, and there may be more than the ones I'm touching now. I'm not changing control flow: Wandoujia still reports init success without waiting on any SDK callback, and logout still reports success whenever the context is non-null, without checking the result of account.doLogout. A test should assert that each constant equals its former literal. It should also check that the init, login success and error, and logout paths deliver those codes to the helpers.